The 同盾 SDK's refresh interval from the server config is effectively always lost. Gson reads the "duration" number as a Double, and the config only accepts a Long, so the interval becomes null. Any numeric duration should be honoured as whole seconds.

Today the companion parser in ZenbeDexSdkRemoteConfig reads "duration" and casts it with `as? Long`. Its own comment admits that an Int becomes null. In practice, Gson hands JSON numbers over as Double, so the cast fails and refreshInterval is null nearly every time. The fix is to accept any Number and convert it with toLong(). I prefer that to `as? Double` because Number also covers Int and Long if the map ever comes from elsewhere. Fractional values get truncated, so 1.9 becomes 1. A string such as "300" still yields null, as does anything non-numeric. Negative or zero values pass straight through, and their handling downstream probably deserves a look.

The constructor must change too. The callers, VendorSdkRunStrategy and ZenbeDexSdkAgent, now read getSwitch() and getRefreshInterval() from the base VendorSdkRemoteConfig. So switch and refreshInterval should be plain parameters forwarded to the base constructor rather than `override val` properties. A test should pin down that 300.0 maps to 300L, that an Int 60 maps to 60L, that a string or missing duration gives null, and that partner_code and switch parse as before.